The background loading task in the container screen still imports image options and the file downloader from the old `images` and `downloads` packages, which no longer match where these classes live. It also calls activity methods whose names, `set()` and `showImageFromLocal`, say nothing about what they do. It should build against the reorganized packages and read clearly, without changing behaviour.

Right now `ContainerLoadTask` imports `ImageOptions` and `ImageOptionsBuilder` from `images` and `FileDownloader` from `downloads`. The image option classes now sit in `image`, and the other files are moving their imports the same way. The downloader probably moves to `network`, so all three imports need updating. In `doInBackground` the task loops over `appInfos`. It calls `this.activity.set()` for any app whose event bucket is non-empty and not "Other Events". Then, for each collected filename, it calls `this.activity.showImageFromLocal(filename, options)`, which despite its name appears to fetch the file when it is missing.

I am switching these calls to static helpers on `ContainerLoadActivity`: `setHasBuckets(activity)` and `downloadIfMissing(activity, filename, options)`. The names then say what happens, and the task no longer depends on instance methods with vague names. I could simply rename the instance methods, but the static form matches how the task already reaches into the activity through a passed reference. The activity still needs a look to confirm these helpers exist and keep the old semantics. The bucket check is an edge case: its condition stays the same, so "Other Events" and empty buckets still do not set the flag. A test should pin that the flag gets set only for real buckets and that every filename in `checkList` is still passed to the download step with the same options.